The error mapper and retry helper in ApiErrorMapper are hard to read: parameters are named `i` and `obj`, a local is named `th`, and `apply` casts a value that is already a Throwable. Clean up the naming and drop the cast so the code is easier to maintain, without changing how errors are mapped or retried.

Right now `createRetryTransformer(int i)` passes `i` straight into the first argument of `RetryTransformer`, alongside `RetryDelays.DEFAULT` and a fresh `RetryCounter`. `apply(Throwable obj)` casts `obj` to Throwable even though the parameter already has that type, stores it in `th`, and checks whether it is an `ApiException`. If the message contains "content object not found" (matched case-insensitively, since the third argument to `StringsKt.contains` is true), it wraps the error in `TaskContentNotFoundException`. Otherwise it passes the error through to `Single.error` unchanged. The names carry no meaning, and the cast is just noise.

I plan to rename `i` to `attempts`. That is probably what `RetryTransformer` treats it as, but I still need to check its constructor. I will rename `obj` to `throwable` and `th` to `error`, and drop the cast. I'll keep the mutable local instead of reshaping the branch logic, so behaviour stays exactly the same. Java callers are unaffected by parameter names. A test should pin down that a matching message, in any case, maps to `TaskContentNotFoundException`, and that other errors and null messages pass through as the same instance.